The warehouse UI composable slots in WarehouseComposables are named only by number (composable12 through composable20). Call sites such as the tab rows and the floating action button do not say what they render, which makes the screens hard to read and easy to wire wrongly. Each slot should get a name that describes its content, and behavior must not change.

FlowScreenLambda has a branch that builds two Tabs whose text comes from WarehouseComposables.composable14 and composable15. Another branch, case 13, uses composable18 and composable19 for its tabs. Case 17 passes composable17 as the content of a FloatingActionButton. All of these are cast to @Composable () -> Unit. The numbers carry no meaning, so a reader has to trace each ScreenContent index to find out what it draws. That is the whole problem here. Nothing is functionally wrong.

I am renaming the fields in WarehouseComposables to descriptive names. I keep the same keys and ScreenContent indices, so rendering stays identical. From their use, the case 13 tabs become byWarehouseTab and consolidatedTab, the other pair becomes requestsTab and inventoryTab, and the FAB content becomes assignmentIcon. The other call sites need the same update: the Scaffold topBar in MaterialRequestScreen, the MenuField labels in InventoryTabsContent, and the nested r.b call in ScreenContent, which now refers to inventoryTitle. I am renaming in place rather than adding aliases, so no stale numbered names remain. I will also tidy the ScreenContentLambdas counterparts while I am there. The build will catch any reference I miss. A test only needs to confirm that each tab and the FAB still show the same content as before.